The byte-decoding helpers carry small bits of clutter. There are throwaway temporaries, and loops index back into the array even though they already destructure each element. These make the code harder to read than it needs to be. Tidy them without changing any decoded values, as part of a wider readability cleanup.

In ByteCodec.Converter, listToInt stores bytes.toByteArray() in a local only to pass it straight to bytesToInt. Both bytesToInt and the negative-value decoder loop with `for ((index, byte) in bytes.withIndex())` but then read `bytes[index]` instead of the `byte` they already have. The loop variable sits unused and the code reads as if the two might differ. They can't, so using `byte` directly is the honest form. I keep index, which is still needed for the shift and for the last-byte 127 mask.

I'm not restructuring beyond that. Switching to fold or reduce is possible but would change the shape more than a readability pass warrants. The sibling cleanups in the parser, which rename noPressureLength per decoder and DataType2 to RealTimeDataType, are the same kind of change. Behaviour must stay identical. Existing decode tests such as the multi-packet history test should still pass. A quick check is worth adding: a little-endian multi-byte input and a negative last-byte case should give the same integers as before.